The install referrer listener is written against unclear short type and member names. It also closes its connection by reaching into client internals: it sets a state field, unbinds a service and nulls fields by hand. This is hard to read and easy to break. It should use the install referrer library's own client, listener callbacks and connection-closing call, and keep the same behaviour.

Right now the listener takes a client typed IkX_2 and keeps it as iE__2. It implements f_2 with callbacks IkX and f. On a response code of 0 it pulls a Bundle from client.Ui().f and reads the "install_referrer" key, defaulting to an empty string, then stores the result through ReferrerStore. After that it casts the client back to IkX_2, sets a numeric state to 3, unbinds the service connection if one exists, and clears fields. That hand-written teardown copies library internals. I'd rather call InstallReferrerClient.endConnection(), which should do the same thing and won't drift. It also means the Log import may go unused.

I'll type the client as InstallReferrerClient and implement InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The referrer string will come from installReferrer.installReferrer, with the same empty-string fallback and the same try/catch. Callers that build this listener probably need a look to make sure they pass the real client type. A test should check that code 0 stores the referrer, that a null referrer becomes an empty string, that other codes store nothing, and that the connection is ended in every case.